Movies downloaded from the movie detail page do not show up in the cached-movie list in settings, and probably not in the select-movie list either. The download goes to one folder and those lists read another, so a user cannot see or delete movies they have cached. Both sides should agree on a single movie folder, so that every downloaded movie appears in these lists and can be removed from them.

Today `StoragePaths.getRootDir()` returns `rootDir`, while `getMovieDir()` returns `movieDir`. The video detail screen saves through `getRootDir()` and the cached-movie and select-movie lists read `movieDir`, so the two never meet. I could move the download call over to `getMovieDir()`, but that means finding every caller of `getRootDir()`. Pointing `getRootDir()` at `movieDir` instead fixes every caller at once and keeps one movie folder. I'll add a doc comment saying what it is for. Other users of `getRootDir()` still need a look, in case any of them really wanted the old root.

The settings test `cachedMoviesListAndDelete` currently writes its files straight into `StoragePaths.movieDir`, so it never catches this gap. It should write under `getRootDir()`, the way the movie page does. It should also stop counting `childCount`: it should wait until the visible titles include exactly "Harbor Lights" and "Paper Moon Café", and leave out the stray file that has no record. After deleting the first row in edit mode, it should wait for a single matching title, then check that the title still shown matches the recorded file still on disk. That way the test does not depend on row order, and it pins down that list and disk agree after a delete.